Two problems with callable statement results. Calling getOutputResultSet more than once after an execution gives wrong data on the later calls: the rows come back unfilled instead of repeating the first call's contents. Callers should get the same rows every time within one execution, and fresh rows after the statement runs again. Separately, timestamp output values between one second before the epoch and the epoch, such as -500 millis, land on the wrong whole second. Both need fixing so results are correct.

getOutputResultSet allocates a fresh outputRows array sized by navigator.size() on every call and fills it by walking the navigator with next(). The first call consumes the navigator, so on a second call the loop never runs and the new array holds rows of nulls. Caching is the natural fix. The class comment promised a copy per call, but a copy is pointless once the cursor is spent. I don't want to rewind the navigator, because I can't rely on RowCursor2 supporting that. So I build outputRows only when it is null and return a new ArrayResultSet over it on each call. That cache must not leak across executions. collectChainedResults already clears outputResult and batchErrors at the start of each run, so I clear outputRows there too.

In the timestamp conversion, the floor correction tests seconds < 0. Java's truncating division turns millis between -999 and -1 into seconds 0, so the decrement is skipped and the value lands one second too late. Testing millis < 0 with a non-zero remainder covers that range as well as values like -1500. The nanos are probably already computed as a forward fraction, but I should check that they agree with the corrected seconds.

Tests should call getOutputResultSet twice on one execution and get identical rows. They should re-execute and see the new rows, not the cached ones. For timestamps they should cover -500, -1500, -1000 and a positive value.